Our null-check calls go through the Kotlin runtime's checks under cryptic short names like `h.b` and `h.a`. Nobody can tell at a glance which checks a parameter and which checks an expression value. The same checks should read as readable intent across the codebase, with no change in behaviour.

Today `MenuResultTransformer.a` checks its `source` argument with `h.b(source, "source")`. It checks the mapped successes stream with `h.a(successes, "...")` before handing it to `SingleErrorHandling.onErrorReturn`. The class `h` is imported from `c.d.b`, and its role is unclear from the name alone. I want the same calls expressed through `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the mapped value. The arguments and message strings stay exactly as they are, so failures should report the same text as before.

This is a rename across many files, not just this one. The developer menu view model, the delivery address view model and `ConveyanceLoader` use both forms, and the delivery address model also uses `h.a` as an equality test. That must become `Intrinsics.areEqual`, not a null check, so I have to read each `h.a` by its second argument and use. Files calling `c.d.b.h` fully qualified need an added import. A test should still pin that a null `source` throws and that non-null input maps as before.